The Direct tool activities hand their results back under inconsistent, ad-hoc extra keys: "pathOut" for videos and "listPathImage" for snapped images. Callers need one predictable contract. The video tools, including remove-audio, should return RESULT_OK with the output path under "INTENT_SUCCESS_VIDEO_PATH", and the snap tool should return its images under "INTENT_SUCCESS_PHOTOS_PATH". This lets hosts read results uniformly.

DirectRemoveAudioVideoActivity sets mPathTemp and registers a callback through setCallBack. In onSaveSuccess it scans mPathOut, then on the UI thread shows an interstitial. After that it sets RESULT_OK with mPathOut under "pathOut" and finishes. The sibling Direct activities (trimmer, FAS, merge, filter, format) use the same "pathOut" key, and snap uses "listPathImage". I'm moving all of them to the INTENT_SUCCESS_* names. That matches the "INTENT_VIDEO_PATH" input key callers already pass, so input and output keys read alike. Here the only required edit is the string key. I'll also switch from the setCallBack call to assigning the callBack property directly, which is the idiomatic Kotlin form. That probably assumes callBack is an accessible var on RemoveAudioVideoActivity, and I still need to check that.

The flow stays the same: the result is sent only if the scanFileMedia callback runs. Callers that read "pathOut" will break, so every consumer in the project needs a look. A Robolectric test should click the save button, wait for finishing, assert RESULT_OK, and read the path from "INTENT_SUCCESS_VIDEO_PATH". The trimmer case should also check the duration and the streams.